The phone game's job tests carry numbered prefixes, j1 through j17, in front of their method names. The numbers suggest the tests run in that order and depend on each other, but nothing I know of guarantees either, and if they are ever sorted by name, j10 lands before j2. Readers also have to look past the number to see what a test checks. Each test should be named only for the behaviour it pins down, so the names read as a plain description of the game's jobs. No test's body or assertions should change.

Every test method in JobsTest starts with a j-number, from j1StartShowsSplashesTitleAndLanguageList to j17WavPlaysOnSuccessesOfCareerVariantOneAndOnAWin. After the number, each name already describes the behaviour being checked: the splash sequence, the language list, the main menu cycle, world locking, career, arcade, survival, bar scoring, pausing, results, high scores, options, help scrolling, training, exit, persistence and the wav sound. So the number adds nothing about intent. It reads like an ordering, maybe a link to a numbered list of jobs elsewhere.

I think that ordering is misleading. JUnit 4 does not run test methods in source order by default. Under name-ascending order the numbers sort as strings, so j10 through j17 would run between j1 and j2. Each test I touch also sets up its own starting point. Most call Phone.toMainMenu first, and the start, language and persistence tests call Phone.start(true). That suggests they are meant to be independent, and a number implying a sequence works against that. Dropping the prefix makes each name a plain sentence in lower camel case, which matches normal JUnit style.

I could instead zero-pad the numbers (j01, j02) so that a name sort matches the intended order. That would endorse an ordering the tests should not need. It would also keep the noise and force renumbering every time a test is added in the middle. Plain behavioural names avoid both problems. I will not add an ordering annotation either. If some test truly depends on an earlier one, that is a bug to fix inside the test, not something to cover over with run order.

Before renaming, I need to check the class header and imports for a @FixMethodOrder or similar annotation. If one sorts by name, dropping the prefixes changes the run order, and any hidden dependence between tests would surface. settingsAndScoresComeBack deserves a closer look. It calls Phone.start(true) and then presses RIGHT four times, and its name is about things persisting. I expect it sets up and checks its persisted state within its own body, but I want to confirm it does not rely on scores or settings left behind by the career, arcade or results tests that come before it in the class. The same question applies to anything that reads unlockedLevel without setting it. The arcade and survival tests do set it with Phone.set.

No other code file needs to change, since JUnit finds the methods by the @Test annotation rather than by name. Anything outside the code that names these methods by their old strings would need updating, such as a CI filter, a saved run configuration or a document listing j-numbers. I need to search for those, because a stale filter would quietly run nothing instead of failing.

The test bodies stay exactly as they are. What the suite has to keep pinning down is the behaviour the bodies already assert. For example, starting takes at least 2000 milliseconds. Pressing LEFT on the main menu wraps optionIndex to 5. The first career game starts in gameMode 2 with morale 20. Going into the world choice moves sceneId to 1. After the rename, I expect all seventeen tests to still be found and to pass in whatever order the runner picks. Running the class a few times, and once with a name-sorted order, would show whether any test depended on its neighbours.